The program list screen builds its group and channel lazy columns through helpers with opaque names: a list-state type called yt2, a remember helper au2.a, and a column builder an4.d. Anyone reading the scroll-position logic (open three rows above the chosen channel, two above the selected group) cannot tell what those calls do without digging elsewhere. The same column builder is used by the settings menus. I want these helpers to carry descriptive names wherever they are used, so the list code reads plainly. Scrolling, focus and layout must behave exactly as they do today.

Today ProgramListUi keeps its channel list position in a yt2 created once and remembered through composer.e0. Its first visible index is channelIndex minus 3, clamped at 0. The group list gets its state from au2.a with groupScrollStart clamped at 0 in the same way. Both columns are then drawn by an4.d, which takes the flags 24576 and 492, a spacing, the remembered content lambda, the composer, the list state and a modifier. Nothing is broken. The problem is only readability: yt2 is a lazy list state, au2.a remembers one, and an4.d lays out a lazy column.

I am renaming the declarations rather than wrapping them in new helpers. Wrappers would leave the unclear names in place and add a layer on top. With a rename, yt2 becomes LazyListState, au2.a becomes LazyListStateKt.rememberLazyListState, and an4.d becomes LazyLists.lazyColumn. The arguments stay exactly as they are, including the integer flag masks and the trailing null and false. This keeps behaviour identical, and the clamping edge cases are unaffected: an index below 3 for channels, or below 2 for groups, still starts at 0. The cast of the remembered object to the state type has to follow the rename.

Every caller of these declarations has to move with it. SettingsScreensKt calls the column builder with 24582 and 494 and a null list state, and there are probably other call sites in further files that the rename forces to update. The build itself is the main check. Beyond that, I would pin down a test that opening the list with the channel at index 10 shows index 7 first, that index 2 starts at 0, and that the group list starts two rows above the selected group.